The client view screen reads its starting state, meaning the preferences, the progress bar, the header click that opens the client editor and the client number from the launching intent, through a separate helper. That helper also runs again whenever a new intent arrives. The setup should happen once when the screen is created, the same way other screens do it, with nothing run again on a later intent.

Right now onCreate sets the content view and the action bar, then hands the intent to handleIntent. handleIntent loads prefs, finds the ProgressBar, attaches a click listener to paHeader that calls onClickClientEdit, and reads "client_nr" from the extras into clientNr if it is present. onNewIntent calls setIntent and then runs handleIntent a second time. That redoes every step, including finding the views again and attaching a new listener, just to refresh clientNr. This is probably meant for an activity that gets reused in place, but whether this one ever receives onNewIntent depends on how it is launched. I still need to check the manifest and the callers, such as XTFuncs, for a launch mode or intent flags.

I'll move the setup straight into onCreate, reading getIntent() there, and drop both the helper and the onNewIntent override. The one case that changes is a reused instance: it would keep its old clientNr. If the launch check shows this screen can be reused, that needs a second look. Without "client_nr" the field stays unset, as it does now. A test should start the screen with "client_nr", click the header, and check that the editor opens for that client number.